Several query helpers in the user database class leak their cursors. Some close the cursor only when a row is found. Others never close it at all, including the project lookup that also loads a parent, a detail-list query, and an existence check. Under repeated use this exhausts cursor windows and produces "cursor finalized without close" warnings. One update method also uses the database handle without making sure it is open first. Every query path should release its cursor and work on an open database.

In the two duplicate and existence checks near the top of the class, `mcursor.close()` sits inside the `moveToFirst()` true branch, so a miss leaves the cursor open. The fix is to close after the if/else, because both branches only set a boolean. In the project-by-id lookup, the first cursor reads `parent_id` and is never closed. The local `mcursor` is then reassigned for the parent query, so the first cursor has to be closed right after `pid` is read, before `mcursor` is reused. The parent cursor must also be closed before returning. The detail-list loop and the later `exist` check never close either. Since those cursors can be null on some paths, I guard each close with a null check rather than restructuring everything into try/finally. Try/finally would be more robust against exceptions, but it would be a larger rewrite across many methods.

Separately, the `current_checked` update calls `mdb.update` without `openDB()`. The other methods probably open first, so I add the call to match. A test should pin down that the no-match paths return false and leave no open cursors. It should also check that the project lookup still returns the parent's fields and monomers after the first cursor is closed early.